The click listeners for the user feed screen (and, in the same way, the general and exercise settings screens) do not call the fragment's handlers directly. Every click goes through an extra static method on the fragment, such as one per feed switch, which takes the fragment and the view and forwards the call. This doubles the number of names for each action and makes it hard to trace which handler a given listener mode ends up in. Listeners should call the real handlers directly. What each switch and prompt does when clicked must stay exactly as it is.

Right now every handler in UserFeedFragment is private: toggleFeed0 through toggleFeed13, applyToAll, inAppPurchaseSnackBar, onUpgradeAction, onFragmentListenerAction, onStartTrialAction and onCancelTrialAction. UserFeedClickListener and UserFeedOptionsClickListener choose an action from their mode field, but since they cannot see private members they call static bridges on the fragment instead, such as UserFeedFragment.handleFeed0Click(fragment, view), startFreeTrial, cancelFreeTrial, handleApplyAllClick, handleUpgradeRequest and handleFragmentListenerClick. Each bridge probably just hands the fragment and view to the matching private method. So every action has two names, and the listeners' switch statements read in terms of the bridge names instead of the methods that do the work.

The bridges exist only because the handlers are private. The simplest fix is to widen the handlers to package-private and let the listeners call fragment.toggleFeedN(view) and the others directly. I'm not making them public, because nothing outside the package should call them. Package-private is the smallest step that removes the bridges. I could also make the listeners inner classes or replace them with lambdas, but the listeners already hold a fragment reference and a mode switch, and the comments in the switch document which mode maps to which handler. Keeping that structure and only changing the call targets keeps the change mechanical and easy to check. This only works if both listener classes are in the same package as the fragment, which I still need to confirm.

The main risk is getting the mode mapping wrong, so I'll rewrite each case against its existing comment. In UserFeedClickListener, modes 0 and 1 go to onStartTrialAction and onCancelTrialAction. Modes 2 to 6, 13, 23 to 28 and default all go to inAppPurchaseSnackBar. Modes 7 to 12 go to feeds 0 to 5. Modes 14 to 21 go to feeds 6 to 13, the mode minus 8. Mode 22 goes to applyToAll. Feed 9 must land on mode 17, not be skipped because toggleFeed9 sits in a different place in the source. In UserFeedOptionsClickListener, mode 0 goes to inAppPurchaseSnackBar, mode 1 to onUpgradeAction, and every other mode to onFragmentListenerAction.

The method bodies don't change, so behaviour should be the same. applyToAll still calls callOnClick on switch0 and the others when checked, and those clicks still go through whatever listener is attached. inAppPurchaseSnackBar still casts the view to SwitchCompat and undoes the toggle without calling setFeedActive. That means every caller routed to it must pass a SwitchCompat view. That was already true before, though the listener comment only says that the handler must cope with every one of these callers.

The same pattern is used in GeneralSettingsFragment and ExerciseSettingsFragment, so I'll widen their handlers to package-private too: onDateFormatChanged, handleNotificationsToggled, openNotificationSettings, showNotificationTimePicker, handleNotesToggled, handleMultiSyncToggled, applyAutoRest, applyPause, and whichever others their listeners use. Their listener classes need the same rewrite. Once nothing calls the static bridges, I should delete them. Before that I'll search the project for other callers, such as tests or reflection, that still use those names.

A test should check dispatch, not the handlers themselves. For each mode value of UserFeedClickListener, including one value outside the listed range to cover default, clicking should call the expected handler with the same view, ideally checked through the resulting setFeedActive index on the exercise. UserFeedOptionsClickListener needs the same check for modes 0, 1 and one other value. A check that toggling applies-to-all still writes every switch state through the listeners would show the call-chain change kept that path working.